The Robolectric job tests for notes, cards, home and web screens are flaky. They pick up whatever dialog was created last, whether or not it is the sheet the step just opened. They read only the very next started activity, so an earlier launch can get in the way. They look up a list row before a reloading list has bound it. They sleep for a fixed time and hope a page load has finished. Each of these can fail, or pass, for reasons unrelated to the behaviour under test. The tests should wait for and check exactly what the step under test produces.

In this notes test file, `dialog()` returns `ShadowDialog.getLatestDialog()`, and each step taps a view found in that dialog. If an older dialog is still the latest, or a progress dialog comes up in between, `findViewById` returns null or the wrong sheet is tapped. The same pattern appears in the cards, home and web tests. The fix is to ask for the dialog that contains the view the step needs. I'll use `dialogWith(id)` from the shared `JobTest` base, which waits until a showing dialog has that id. Callers then drop their own `isShowing` polling. In the report case I ask for `android.R.id.button1` to get the AlertDialog. Since `dialogWith` only returns once a dialog with the id is found, the explicit `waitUntil` on the dialog goes away.

Started activities have the same problem. `shadowOf(main).getNextStartedActivity()` takes the oldest queued intent, and the share flows may queue other intents before the market link or the QQ launch. I'll use a predicate-based `started(...)` that finds a matching intent. That covers the market URL with `com.tencent.mm` and the `com.tencent.mobileqq` package. `opened` in the home tests becomes `started(of(WebviewActivity.class))`, and the web test's scan request becomes `forResult(web, CaptureActivity.class)`. Those helpers probably belong in `JobTest` next to `dialogWith`, and that still needs checking when I write them.

`row` currently lays out once and then dereferences `findViewHolderForAdapterPosition`. A list that is refreshing, for example after a like or a delete triggers a reload, has no holder for a moment, and the test dies with an NPE. I'll move the layout and the holder lookup inside `waitUntil`, so each attempt re-lays out, then return the item view. The IRecyclerView header offset of one stays. The cards and home variants keep their own measure specs: EXACTLY 4000 for cards, and AT_MOST 4000 for home with layout at the measured height.

The end-of-feed check sleeps 300 ms after `scrollToEnd` and then counts rows. That is both slow and unreliable. If the load-more request is still in flight, the count is checked too early and the test passes without checking anything. Instead I'll wait until the presenter is no longer loading. The `loading` field on `RLRVPresenter` isn't exposed, so I'll read it by reflection through `list.getP()`. I'll turn a `ReflectiveOperationException` into an `AssertionError` so a field rename fails loudly. A getter would be cleaner, but I don't want to change library code just for tests. One edge case: if the request hasn't set `loading` yet when I first check, the wait returns at once. That still needs a look at whether `scrollToEnd` idles enough for the presenter to set the flag first.

In the cards test, the entry helper that taps until a profile-dependent screen opens is folded into `next(main, cls, action)`. That version retries the click and returns the activity in one call, rather than peeking at the next intent and calling `next` separately.

Each file then drops its `ShadowDialog` import, the notes and cards files also drop their local `dialog()` helper, and this file gains imports for `RLRVPresenter` and `Field`. The tests should pin down the tapped control inside the intended dialog, the intent matching its URL or package, and an unchanged row count once loading has settled. Each check should no longer depend on ordering or sleeps.